The lock-pattern view has a manager class, but RNXReactPackage never registers it. JavaScript therefore cannot render a lock-pattern view through the package. It should be available like the other custom views, and the test should get the manager from the package rather than build its own.

RNXReactPackage builds its list of view managers inline. It includes GesturesBlackHoleViewManager, RecyclerViewBackedScrollViewManager, IgnoreScrollTouchEventViewManager and ReactWebViewManager, and ends there. ReactLockPatternManager exists under com.obdetro.react.views.lockpattern but is not imported or instantiated. React Native only resolves view managers that a package returns, so the lock-pattern view can't be used from JS, even though its manager is written.

The fix is to import the class and append a new instance to the end of that list. I follow the same pattern as the other managers rather than adding a separate package, since this package is where the project's custom views are gathered. The manager's test currently calls new ReactLockPatternManager() directly. That passes whether or not the manager is registered, so it should get the manager through host.fromPackage instead. That way the test checks that the package exposes it, and it still pins down createView, updateProperties with lineColor, buttonScale and circleScale, per-cell reporting of the drawn pattern, and reset clearing it.